The sheet toggle coroutine and its neighbours type their coroutine scope as the project's own TaskScope wrapper, not the standard kotlinx CoroutineScope. Because of this they cannot be launched from or passed to ordinary coroutine APIs. They should take a real CoroutineScope so they interoperate with standard coroutine code.

SheetToggleCoroutine implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. From the comment, it picks the default sheet animation when hasImage is set and an instant offset change otherwise. The scope it receives is the unnamed.TaskScope type rather than kotlinx.coroutines.CoroutineScope. Callers elsewhere hold or cast scopes as TaskScope too: the continuations' apply methods, the ResumableLambda and BackgroundTaskContinuation mode branches, and the coroutineScope fields on LazyColumnContent and EntryEditBodyContent. So the mismatch has to be fixed everywhere at once.

I'll retype this class's supertype and invoke parameter to CoroutineScope and swap the import. The body doesn't touch the scope in any way that depends on the type, so its logic stays as it is. Changing only this file would break the casts and constructor arguments that feed it, so every TaskScope use across the call sites changes together. I probably don't need to delete TaskScope itself; I should check whether anything still refers to it. A test should confirm the toggle still runs under a plain CoroutineScope and picks the right offset spec for hasImage true and false.